The test for a scene-sequence projectile that goes from an actor to a fixed tile (start mode 1, end mode 0) only runs on flat ground. At ground level 0 its start and end heights work out to a bare -40, so the test cannot show whether the projectile's heights sit over the ground under each end. A slope is wanted under it so that the expected start and end heights each include the ground height at that point. A wrong ground lookup, such as sampling the wrong tile or ignoring the terrain, would then fail the test.

Right now aSequenceProjectileFromAnActorEndsOnItsTile uses LocalWorld.emptyScene() with no ground heights. The start is asserted at -40 (the start height byte times 4), and flyToTile65(-40) expects the same -40 at the far end. Because the ground is zero everywhere, this would still pass if the projectile ignored the ground, or read it at the wrong tile, at either end. I want a ground whose height differs along the path, so the expected numbers only come out right when the height is taken under each point.

ConsoleTest.risingArea already builds such a ground inline: heights rising 64 a tile along x, placed as a GroundStandIn on level 0. I'll move that into a shared LocalWorld.risingGround() and call it from both places rather than copy the loop. Rising along x is enough, because the projectile travels from (2, 3) toward (6, 5), which changes x by more than z.

The actor's tile centre is at x 2.5, so the ground under the start is 2.5 × 64 = 160, and the start becomes 160 − 40. Tile (6, 5)'s centre is at x 6.5, or 416, so flyToTile65 takes 416 − 40 as the end height. The start's x and z assertions stay as they are, because the slope changes only heights. The start's height is taken from the ground at the tile centre, not at the stepped point. So the test pins down that the ground is sampled at the actor's tile centre, and the end at the target tile's centre.